The profile header in MineFragment sets the default avatar with a raw numeric resource ID. That number is tied to one build's generated resource table, so any resource change can make it show the wrong image or crash. It should refer to the default avatar resource by its symbolic name.

When the avatar URL is empty, or as the Glide placeholder while a URL loads, MineFragment passes the literal 2131689702 to setImageResource and placeholder. That value is an aapt-assigned ID. It only holds as long as the resource table stays exactly the same. Adding or removing any mipmap can renumber it, and then the header quietly shows some other image, or setImageResource throws. The existing comment says an exception here makes the outer catch skip the member and expiry checks, so a bad ID costs more than the picture.

I'll replace both uses with R.mipmap.icon_default_avatar. The same cleanup is going into LoginActivity's check icons and MsgActivity's tab icons, so the fix is consistent across screens. I still need to confirm icon_default_avatar exists as a mipmap and is the intended image. A test should render the header once with an empty URL and once with a non-empty one, and check that the default avatar appears in both.